Parameter names across our shared Compose widgets and activity launchers have drifted apart. The same idea is spelled differently at each call site: a dialog or popup dismiss callback might be onDismiss, toggleShowModal or onCancel, and a result callback is onSucceed in one launcher and something else in another. That makes the widgets harder to learn and easier to misuse. I want each concept to have one consistent, descriptive name at every call site, with no change in behaviour, and the whole app should still build.

In LogModal, the code wires three launchers and two modals. foodCameraLauncher takes recordAt, onSucceed and onCancel. visionCameraLauncher and scanFoodBarcodeLauncher take onSucceed. launchCameraWithPermission takes onLaunch. SelectLogModal takes onClick and toggleShowModal, and NetworkErrorPopup takes toggleShowModal. Elsewhere, VCAlertDialog uses message, confirmText, onDismiss and onConfirm. AnimatedToolbarLazyColumn uses lazyListState together with either onLeadingButtonClick or onNavigateAction for the same back button. The cause is simply that each component picked its own vocabulary, so there is nothing wrong at runtime, only inconsistency.

I am renaming the parameters at the declaration sites and updating every caller in the same pass, not adding deprecated aliases. Aliases would leave two spellings alive and defeat the point. The conventions I am settling on:
- result callbacks become onResult and cancellation becomes onCanceled;
- dismiss callbacks follow the Compose convention onDismissRequest;
- the permission helper's argument becomes launchCamera, to say what it receives;
- SelectLogModal's click becomes navigateToDestination, since it hands back a destination.

In LogModal, the logic inside each lambda stays exactly as it is: the barcode branch, onFinishedFoodShot, the launch(false) wrappers and toggleInputMode. Only the argument labels change.

One thing I want to double-check is foodCameraLauncher. Its first parameter is now called multiSelect, yet it still receives foodCameraDestinationRecordAt.value. That pairing is unclear, and I should confirm the parameter's type and meaning before landing.

Because these are named arguments, the compiler catches any caller I miss, so a full build across all modules is the main check. Beyond compiling, a test should pin down that LogModal still behaves the same way. Dismissing SelectLogModal or NetworkErrorPopup should still toggle input mode. A food shot that requires a barcode should still set requiredScanBarcode. Cancelling the camera should still call onFinishedFoodShot.